Paging through article search results is broken: loading the next page wipes the earlier results, so only the latest page stays visible. A refresh should replace the search results, and each later page should add to them, as other article lists already behave.

Today, when MenuID is "0", the search table behind DZContentProvider.RES_Search_URI is cleared on every page, not only the first. So "load more" throws away what the user has already scrolled through. Just below, the per-menu cache follows a different rule: it is cleared only when PageIndex is "1", so the first page replaces it and later pages append. Search should follow that same rule, so I'll add the PageIndex "1" check to the search clear.

I also want to widen the delete. Right now it matches "MenuID=? and F_Id =?" with "0" and "null". Search rows probably keep each article's own MenuID rather than "0", so that filter may leave stale rows behind. I'll delete on F_Id "null" alone, but I still need to check how rows are inserted into the search table to confirm this clears what it should and nothing more. A test should search across two pages and check that the second page adds to the first, then refresh and check that only a first page's worth of results remains.